The two `com.telsaria.studio.ui.projectprops` imports sit at the top of the import block, ahead of the `backend` imports. That breaks the alphabetical import order used in the rest of the file and trips import-order checks. They should sit where sorted order puts them, with no change in behavior.

Right now `ConfirmCloseListener` and `ProjectRemoveConfirmListener` are imported first, before `com.telsaria.studio.backend.ModelHolder`. The rest of the block runs in lexical order by package: `backend`, then `ui.common`, `ui.license`, `ui.pm.sample`, then the `com.vaadin` imports. The out-of-place pair was probably added by hand or pasted in, not placed by an organize-imports pass. The fix is to move them, not rewrite anything. Alphabetically, `ui.projectprops` comes after `ui.pm.sample.SampleProjectLayout` and before `com.vaadin.data.Property`, so that is where they go.

I'm not adding wildcard imports or re-sorting the whole block. That would bloat the change and could clash with the project's formatter settings. Nothing else in this file needs to change, and the set of imported types stays exactly the same, so compilation and runtime behavior are untouched. No test is needed beyond the build compiling and any import-order or style check passing. Other files in the same cleanup probably need the same reordering, and the formatter config is worth checking so this ordering sticks.